The StartScreen dump falls short for the audio screen. It builds the screen named by the "screen" property, which defaults to Audio126905, and prints its view tree. But the screen expects the system to bind its playback service, and nothing does that in the harness. So the printed state is not what a user would see. The player's image buttons also never appear in the output, because they carry no text. The dump should show the screen with its service connected and list each control by its content description.

Right now StartScreen resolves the screen class from the "screen" system property and builds it with Robolectric.buildActivity(type).setup(). It idles the main looper and walks the decor view. Audio126905 binds AudioService, and its onServiceConnected casts the binder, takes the service reference and reads the state and playlist. Under Robolectric a bindService with no registered component connects with a null binder, so that whole path gets no service and the dump never reflects a bound screen. I want to do what the new Audio126905Test setup does. Before building the activity, I create the service with Robolectric.buildService(AudioService.class).create(). Then I register service.onBind(null) with setComponentNameAndServiceForBindService on the application's shadow, keyed by a ComponentName for AudioService. This goes before buildActivity because setup() runs through the lifecycle where the bind probably happens. The idleMainLooper call that follows should then let onServiceConnected run.

For printing, the walker checks for Toolbar first and then for TextView with non-empty text. ImageButton is not a TextView, so play/pause and the other image controls drop out silently. I add a branch for ImageButton after Toolbar that prints a "[button]" line with its content description. It may print "null" for a button that has no description, which is worth knowing. The service is registered for any screen the property names. For screens that never bind, the registration is harmless.